The recursive helper that walks a `Fragment.Data` tree is called `findMetricData`. The name does not match its behaviour. The function searches the fragment and its nested sections for one that still has more items to load, and the scroll-to-end logic uses it to decide whether to send a `ScrollToEnd` event. Readers take it for metrics or analytics code and misjudge what the pagination trigger depends on. I want the function renamed so its name states what it finds, with behaviour left exactly as it is.

Today `findMetricData` takes a nullable `Fragment.Data` and recurses. For a container it searches each edge's nested section fragment first. Only if none of them matches does the container match, and then only when `pageInfo().hasNextPage()` is explicitly true. For a list section or a gallery section it recurses into item nodes and otherwise falls back to the section itself, depending on the size of its edges. The doc comment already says this: "searches fragment and its nested sections for one that has more items to load." The name is the only thing that tells a different story. `ScrollEndCollector.emit` calls it as `findMetricData(it.data()) != null`, which reads as if the trigger depended on metrics.

I'll rename it to `findSectionWithMoreItems`, which is close to the doc comment's own wording. Another option would be to leave the name and add more comments, but the call site would still be misleading. I'm keeping the signature and nullability the same. I'm also leaving the locals alone, even the oddly named `impressionBuilder` and `fieldCollector`, so that this stays a pure rename. Those names are unclear too and could be tidied separately. Because the function is recursive, the self-calls in all three branches have to change along with the declaration, or the build breaks.

The external caller in `ScrollEndCollector` needs the same update. Other references across the project, including tests, still need a search, because the function is public. Behaviour does not change, so existing tests only need the new name. A test worth keeping checks that a nested match wins over its parent, and that a container whose `hasNextPage` is false or null yields null.